The in-app update screen's APK download breaks down in several ways. When the network drops, the download retries without end instead of failing. A non-success HTTP response, or a server that ignores the range request, gets written into the APK file as if it were good data. A missing content length breaks the progress value. The download keeps running after the screen is closed. A missing external cache directory crashes the app. The download should fail cleanly, stop when the screen goes away, and never produce a corrupt APK or a crash.

Right now the initial download and resumeDownload both call resumeDownload again from onFailure. A device that is offline loops on new requests forever and never calls onError, so the Observer never learns the download failed. The success path trusts every response. A 404 or 500 body gets written to disk as the APK, and the progress math divides by contentLength even when OkHttp reports -1 or 0. Also, onSubscribe throws away the Disposable and nothing disposes it. Closing the activity leaves the read loop calling onNext on a dead subscriber and writing to the file. The handler may still run installTask after the activity is gone.

I'll route both onFailure paths through one helper that calls onError on the emitter, but only if it isn't disposed yet. That puts failure where the Observer can handle it. I don't want to add a bounded retry count here. The existing branch that resumes after a short read still calls resumeDownload, and that is the real resume case. Transport errors should surface to the Observer and not spin. After the existing early-resume check, a response that isn't isSuccessful is closed and fails with an IOException carrying the HTTP code. If createApkFile returns null, that also fails instead of crashing on a null FileOutputStream.

For resume, the Range header currently asks for "bytes=downloaded-totalBytes". An HTTP range end is inclusive, so that runs one byte past the last index. An open-ended "bytes=downloaded-" is correct and simpler. A server may also ignore Range and answer 200 with the full body. Writing that at offset downloadedBytes would corrupt the file. So when the code isn't 206, I reset downloadedBytes to 0 and truncate the RandomAccessFile with setLength(0) before the seek. Progress in both loops guards contentLength > 0 and otherwise reports 0.

For cancellation I keep the Disposable from onSubscribe in a field. I override onDestroy to dispose it and remove installTask from the handler, then call super. Inside both read loops I check emitter.isDisposed() before each write and return early. The existing finally blocks, which I assume close the streams, should then still run. Those cleanup blocks still need a look to confirm they close everything on early return.

buildApkPath calls getExternalCacheDir().getAbsolutePath() directly. getExternalCacheDir can return null when external storage is unavailable, and that causes an NPE. I'll null-check it first so the existing TextUtils.isEmpty fallback to getFilesDir actually takes effect.

Edge cases to keep in mind: a response body with no content length, where progress stays at 0 and completion still triggers. A 200 answer to a resume request, where the file must restart from scratch. A failure after the emitter is disposed, which must not call onError, because RxJava would route that to the global error handler. Tests should pin down several things. A network failure yields exactly one onError and no further requests. A 500 response produces no APK and an error. A resumed request carries the open-ended Range header. A 200 answer on resume truncates the file. Disposing mid-download stops further writes and onNext calls. A null external cache dir falls back to the files dir.